When the rewarded ad activity is destroyed, the player it attached to still holds a listener that references the dead activity. The pooled player can outlive the activity, so this leaks the activity, and the stale listener can keep reacting to playback events. The activity should detach its player listener when it is destroyed.

Right now, when the activity sets up playback, it looks up the pooled view by transactionId in PlayerPool.playerViews, adds it to the container, and calls addListener with a fresh RewardedAdPlayerListener(this). It never keeps a reference to that listener, so nothing can remove it later. onDestroy clears resultReceiver and removes the container's views, but the player itself lives in the pool. That means the listener stays registered and keeps pointing at the destroyed activity. If the same pooled player is shown again, a second listener probably gets stacked on top of the old one.

My fix is to keep the listener in a private field when I create it, and in onDestroy call removeListener on the pooled player before clearing the field. I look the player up again through the pool instead of caching the view, because the pool is the source of truth. Several cases need to hold. If the early return fires because no pooled view exists, the field stays null and onDestroy skips the removal. If the pool entry is gone by the time of destroy, the null-safe chain skips it too. A test should show that after onDestroy the player has no RewardedAdPlayerListener tied to the activity, and that a later playback event does not call back into the destroyed activity.